The push manager for OneSignal, like the ad wrappers, reaches the shared service registry through the opaque accessor `b_2.a()` with letter-named getters, and it logs through single-letter `ZLog` methods. That makes it hard to tell what is being fetched and at what level a message is logged. The wanted outcome is that this class uses the project's descriptively named service registry and logging calls, with behaviour unchanged, so that it is consistent with the other modules being migrated.

Right now `PushManagerOneSignal` imports `com.zf3.core.b_2`. It gets the context for OneSignal initialization through `b_2.a().d()` and gets the `GLSurfaceView` through `b_2.a().a(GLSurfaceView.class)`, so it can queue the notification payload onto the GL thread. Its log lines in `initialize`, `setTag` and `setTags` all go through `ZLog.b`. The names of `b_2` and its methods say nothing about what they return. The other ad classes are moving to `com.zf.ServiceLocator`, with `getInstance().getContext()`, `getActivity()` and `get(Class)`, and to `ZLog.info`, `warning`, `error` and `debug`. So I'm making the same move here. I'm treating `d()` as the context getter and `ZLog.b` as info level, because those calls sit in the positions where those meanings fit. I should still confirm both mappings against the registry and logger before relying on them.

The OneSignal SDK calls through `v` stay as they are, because they belong to the third-party SDK rather than our registry. The GL thread handoff also keeps its current form. `get(GLSurfaceView.class)` can presumably return null just as the old lookup could, and the call is dereferenced without a check, which it already was. Any other callers of `b_2` still need to be found and migrated. A test should check two things: that `initialize` passes the registry's context into OneSignal, and that an opened notification queues its payload on the `GLSurfaceView` registered in `ServiceLocator`.